The give-recognition job test rewrites the signed-in profile reply before starting, swapping a single user-name field for first and last name fields. This duplicates the shared sign-in fixture and hides what the app really receives. The test should use the standard profile reply.

Before calling `SignIn.home(2, replies)`, the test reads the stored reply for `GET/v1/identity/accounts/users/profile.json`. It replaces the literal `"userName":"Grace Hopper"` with `first_name` and `last_name` fields and writes the result back through `SignIn.reply`. That replacement is a plain string match. If the shared fixture no longer contains that exact text, the rewrite probably does nothing and nobody notices, so the comment about "the profile's name as the profile reply names it" would mislead. Either way, one test quietly keeps its own version of the profile shape.

I'm dropping the override so the test uses whatever reply the sign-in helper sets up. The other option is to keep patching the JSON here, but that stays fragile against any change in the fixture's spacing or naming. The awards and feed-post replies stay as they are. I still need to check that the shared profile reply carries the name in the form the recognition flow reads. The test should still pin down that the recognition post shows the signed-in user's name.